Our Robolectric job tests each carry their own private copy of the same helper, which idles the main looper until a condition holds. Any tweak to the polling has to be repeated in every test class. We want one shared helper used everywhere, so the behaviour stays consistent.

ProfileScreensJobTest defines a private idleUntil that repeats 300 times. Each round it idles the main looper for 50 ms via shadowOf, checks the condition, returns true if it holds, and sleeps 10 ms before the next round. It returns false once the rounds run out. GiftComposeJobTest, GiftBrowseJobTest, RewardsDashboardJobTest, ReorderJobTest, AccountJobTest and several other job tests carry the identical body. I'll delete the local copy here and import idleUntil from StartTest's companion, so the existing call sites keep compiling unchanged.

That only works if StartTest.Companion exposes idleUntil with the same signature and the same polling loop. Its companion still needs a look to confirm that. The imports of Looper, shadowOf and Duration may now be unused in this file and still need a check. The tests themselves should behave as before: same timeout, same boolean result. Running the suite would confirm nothing relied on the private version.